The FPS overlay updaters reach the "sightBeadFloatTagFps" float window through an internal lookup helper with unclear names. From that helper they walk to its config and then to the layout view, with a lot of present/absent bookkeeping along the way. Writing the FPS value into tv_fps should go through the float library's own public way of getting a window's view. Behaviour stays the same: nothing is written when the window or tv_fps is missing.

Today FpsHandlerRateUpdater.invoke looks up a b_2 helper with f_2.b("sightBeadFloatTagFps") and reads its FloatConfig from helper.b. It then calls getLayoutView() on that config. Each step is guarded by a byte "present" flag, so the method is long and hard to follow. It also depends on the library's internal holder class and its field layout. EasyFloat.getFloatView(tag) returns the window's view for a tag, or null when no window is shown. That covers the whole helper → config → layout view chain in one call.

I am replacing the chain with a single call to that method and dropping the FloatConfig, b_2 and f_2 imports. The sibling FPS sinks (FpsToggleRateUpdater, FpsValueAction, FpsTextAction) do the same walk through the internal registry, so they get the same one-line change. All four then read the window the same way. I keep the existing findViewById for tv_fps and the null check after it, so the "drop silently" behaviour stays. One thing still to confirm: getFloatView should return the same layout view the config held, and it should return null, not throw, when the tag is unknown. A test should check two things. With a window shown under the tag, a value passed to invoke lands in tv_fps. With no window, or with a layout that has no tv_fps, nothing is written and no exception is raised.